In the fragment's three order actions (complete, re-process and hold), the local value that holds the current staff member's personal id is named `FcIID`. That name is unclear and says nothing about what the value is. Anyone reading the validation check or the request construction has to trace back to `getCurrentPersonalId()` to understand it. I'd like the variable named so it plainly describes the employee personal id, consistently across all three methods. Behaviour must stay exactly as it is: same validation, same toast, same request fields.

Each of the three order methods starts the same way. It reads the current personal id via `getCurrentPersonalId()`, parses `kitchenId` into `KdsId`, and reads the bearer token from `appPreferences`. If the id or kitchen id is not positive, or the token is blank, it shows an "Invalid login session" toast and returns. Otherwise it builds a `CompleteOrderRequest` or `HoldOrderRequest` and passes the id as `employeePersonalId`. The id lives in a local called `FcIID`. It's unclear what that stands for, and it fits neither Kotlin's camelCase convention nor the field it feeds.

I'll rename the local to `personalId` in each method. That matches both the getter that produces it and the request field it ends up in. The value is used only in the guard condition and the request constructor, and each method declares it separately, so the rename stays inside each method with no shadowing or cross-method effects. I could also pull the repeated guard into a shared helper, since the same three-line validation appears three times. But that changes structure and control flow, and it goes beyond the naming problem. I'll keep this to a pure rename so it is trivially reviewable. `KdsId` is also oddly capitalised. I'm leaving it alone here to keep the scope tight, though it's probably worth a follow-up.

I need to make sure every occurrence in all three methods changes together, in both the `<= 0` check and the named argument. Missing one would fail to compile, so the compiler catches any slip. Nothing else in the file should refer to these locals, because they are method-scoped. The named argument `employeePersonalId` stays as it is, so the request classes and their serialization are untouched.

No behaviour changes. An existing test around these actions should still pass unchanged. If I add anything, it should confirm three things: a non-positive personal id still produces the toast and sends no request, and a valid id still reaches `employeePersonalId` in both the complete/re-process request (with `isCompleted` true or false respectively) and the hold request.